The hang-up tests wait only for the loading spinner to vanish. That can pass before the hung-up request has even been sent, so the test checks nothing. Each hang-up test should wait until the dropped command has actually arrived and been hung up on. Tests that recover afterwards should also show the lost page really loads.

In this test, for each list, I currently wait for 6 rows, scroll to get a 7th, then arm server.hangUpOn with the list's command, scroll again and wait for !loading(). No loading dialog may be up yet when the check runs, so the wait can return at once. Also, the page that was hung up on is never asked for again, so recovery goes untested. The same weak wait shows up in many other tests. I'll add a shared helper in ServerTestBase that waits until server.hangUpPending() is false and loading() is false, and use it everywhere instead of the bare spinner check.

Here I'm reorganizing the loop. After pause/resume, I first wait for 6 rows in every list. Then, per list, I arm the hang-up and scroll to trigger page 2, and wait for the hang-up. Next I nudge the scroll back by 10 and forward again so page 2 is requested anew, and require 7 rows. This follows the pattern TeamTestBase.loadMoreAfterAHangUp already uses. The test pins down that the dropped page is fetched on a fresh connection.